The splash screen fetches its package configuration through a hand-assembled HTTP stack written against classes with unclear names. Nobody can tell which field holds the timeout, the interceptor list or the base URL. The screen also cannot be run against a local server, and it is unclear which thread the response callbacks land on. I want the splash set up with the standard HTTP client and REST library APIs, keeping today's behaviour: the logging, the timeout checks and the navigation delays. A run should be able to point at a local server through the `config.server.url` system property, and callbacks should arrive on the main looper.

Today `SplashActivity` extends `j_2` and builds everything by hand in `onCreate`. It makes a logging interceptor by writing the level into `interceptor.b_3`. It writes the truncated millis into `clientBuilder.r_2`, which is probably the read timeout, though the name does not say so. It then builds `a0` and fills a `g0.a` builder. After that it copies out the internals: it checks for a missing base URL, falls back to a default `a0` when the builder has no call factory, and puts together the adapter and converter factory lists. It checks `APIInterface` and its super-interfaces for type parameters. When `retrofit.g` is set it processes every non-static method up front, skipping default methods when the runtime platform's `a` flag is set. Last, it wraps the service in a `Proxy` with an `f0` handler. The callback executor comes from `retrofitBuilder.a.a()`, the platform default, and the base URL is a fixed string.

All of that is what the library's own builder and `create` call already do. Copying it here adds nothing and ties the screen to fields whose meaning I can only guess. It also leaves no hook for choosing the server. I will use `HttpLoggingInterceptor` with `Level.BODY`, and `OkHttpClient.Builder` with `readTimeout` and `addInterceptor`. Then I build a `Retrofit.Builder` with a base URL, a `GsonConverterFactory` over a plain `Gson`, and the client, and get the service from `retrofit.create(APIInterface.class)`. I could keep the hand-built pipeline and just swap in a property for the URL string. That would keep all the guessed field semantics, so I prefer the library's builder.

The base URL comes from `System.getProperty("config.server.url", …)`, with the current production URL as the default, so normal builds behave the same. I set the callback executor to `ContextCompat.getMainExecutor(this)`. `navigateAfterDelay` builds a `Handler` on `Looper.myLooper()`, so `onResponse` and `onFailure` have to run on a looper thread. Outside a device, the platform detection may not pick the main thread by itself. I keep the three timeout checks (negative, above `Integer.MAX_VALUE` ms, and a positive value that truncates to 0). Now the long millis goes straight to `readTimeout`, so the int cast is no longer needed.

The callback becomes a `Callback<PackageDetail>` with `onResponse` and `onFailure`. `response.isSuccessful()` replaces `response.b()` and `response.body()` replaces the field read. The body handling, the toast and the 2500 ms delay after any response stay the same. On failure, the order of the `SocketTimeoutException` test before the `IOException` test and the 2000 ms delay also stay the same. `loadPackageDetail` returns `Unit.INSTANCE` in place of `j.i_2.a`. The activity extends `AppCompatActivity`.

Other code has to match. `APIInterface.getPackageDetail` needs to return `retrofit2.Call<PackageDetail>`. `APIClient.retrofit` has to be typed as `Retrofit`. The build needs OkHttp, its logging interceptor, Retrofit, the Gson converter, Gson, the Kotlin stdlib and AppCompat. Each of these still needs a look. The `Util.EMPTY_BYTE_ARRAY` reference from `okhttp3.internal` is kept only to mirror the old read. It is unused, and whether that internal class is reachable in the chosen OkHttp version should be checked.

A test should set `config.server.url` to a local mock server. With a successful response, it should check that navigation is scheduled on the main looper after 2500 ms. With a non-success status, it should check that navigation still happens after 2500 ms without parsing the body. With a connection failure, it should check navigation after 2000 ms. A server that stalls past the 2000 ms read timeout should produce the "Pcg_Fail Response1" log tag. The test should also check that a request goes through the logging interceptor and that both callbacks run on the main thread.